The option master screens have no place to keep their settings. These are the quote values shown on option rows and the analyzer's chart type, T+ days and volatility. Each screen would otherwise keep its own copy and lose it between launches. They should be stored with the app's other settings and reachable through the account session.

Today `AppSession` keeps the app's saved settings (order type, TIF and others) in one `SharedPreferences` that it builds from `MainApp.context` under `PREFS`. That property is private, so nothing outside the object can use the same store. The option master settings will live in their own object in the same package, which keeps `AppSession` from growing further. That object needs the same preferences file so everything sits together, so I'm widening `prefs` to internal rather than opening a second `getSharedPreferences` call with its own name. Internal still keeps it inside the module.

The settings screens reach the session through `Registry.AppSession`, which is `AccountSession`. I'm adding a `@JvmStatic` `optionMasterSettings` property there that returns the settings object, so Java callers see a static getter like the other flags there. Edge cases sit in the settings object. A stored info-type name that no longer matches is dropped by `fromString`. With nothing stored, the list falls back to the default string resource. A test should check that values round-trip and that an unknown name is skipped.